Several GUI tests click an item on screen by copying the same stream filter over the rendered frame and computing the click point by hand. The copies disagree: some skip pumping, one clicks off-centre, none ignore clipped entries, and a missing item fails with no hint of what was shown. Clicking an item by id should behave the same in every test.

Right now each test renders a frame with mc.renderFrame(0, 0), filters the entries for kind "item" with a matching text id, takes the first one, and clicks it. Some tests go through world.click at x1+8, y1+8. Others call mc.mouseClicked and then world.pump by hand. MarketplaceScreenTest clicks at +4 instead. None of them exclude clipped entries, so an item hidden by a scroll area could be picked. A bare orElseThrow gives no context when the item is missing.

I'm adding one helper on TestWorld next to the text-based click(mc, label). It filters on kind "item", skips anything where clipped() is true, and takes the first match on text. It clicks the centre of the 16-pixel icon, x1+8 and y1+8, through click, so the caller gets the same behaviour as world.click. I expect that includes pumping, but I still need to confirm click does that. On failure it throws an AssertionError that includes screen(mc), so a failed test shows what was actually rendered. I'll then switch the call sites in MarketInventoryTest, TradeSessionScreenTest and MarketplaceScreenTest to the helper and drop their now-unused GuiGraphics import where it becomes dead. The existing assertions after each click check the helper's behaviour.